JSON and string decoding of response bodies is split across separate helper classes, so different parsers may not decode a body in the same way. All parsers, including the JSON parser adapter, should go through a single shared decoding helper.

Today JsonParser.parseJson simply hands the bytes and charset to ParseUtils.parseJson, and its class comment says so. StringParser does the same with ParseUtils.decodeString, while JsonResponseParser and JsonResultParser use ResponseDecoder instead. I am moving every caller onto one util-package class, ResponseParser2, that has parseJson and decodeString. For this adapter, the method signature stays the same. Only the import, the delegate call and the comment change. ParseUtils and ResponseDecoder can probably go once nothing calls them, but I still need to search for other callers. I could keep the old helpers as thin forwarders, but that would keep two names for the same job.

The awkward part is the name. JsonParser lives in the parser package, where the ResponseParser2 interface also lives. A single-type import shadows a same-package type, so the unqualified name here resolves to the util class. That is why the other two parsers, which implement the interface, use the fully qualified util name instead. I am also renaming their check(Object) to isValid(Object). A test should confirm that JsonParser.parseJson gives the same JSONObject as before for a sample body, and that it behaves the same as before when the charset or input is unusual.